The machine filter's type, category and tonnage grids each use their own adapter, and those adapters are near-identical copies. They share the same counting, item lookup, row inflation and selection highlighting, and differ only in which label they show. A fix or change to how a filter cell looks or highlights has to be made three times. I want one place for that behaviour, with what the user sees left as it is.

MachineListTypeItemAdapter extends BaseAdapter and keeps its own context and list of ChildrenBean. It implements getCount (zero for a null list), getItem, getItemId as the position, and getView. getView inflates item_machine_list_select when needed, sets tv_select_name to getText(), and marks the view selected from isSelect(). The class and tonnage adapters repeat this exactly. The tonnage one reads getTonName() instead of getText(). The bean types share no common interface I can rely on, so the only real differences are how an item is named and how its selection is read.

I'll add a generic abstract MachineListSelectAdapter<T> that holds the context and data and owns the BaseAdapter methods. It declares two abstract hooks, getName(T) and isSelect(T). Each concrete adapter then passes through to super(context, data) and implements those two hooks. I prefer this to giving the beans a shared interface because it leaves the entity classes alone and handles the tonnage naming in the hook. The constructor signatures and class names stay the same, so callers should not need changes, though I'll still check them. A test should pin that for each adapter the label comes from the right getter, getTonName for tonnage, and that the selected state and the null-list count of zero are preserved.